BlackListViewModel refers to `androidx.lifecycle` types through the unclear names `h0` and `q0` instead of the standard lifecycle classes. That makes the class hard to read, and it probably won't build against the real library. It should use the ordinary ViewModel and MutableLiveData types, as the label and classic-case view models now do. Callers should still get the same live data holders they already observe.

Right now BlackListViewModel extends `q0` and keeps two `h0` holders, `blackNameList` and `operationResult`. Both are created in the constructor, and `getBlackNameList` and `getOperationResult` return them. Elsewhere in the codebase, `q0` and `h0` are being replaced by ViewModel and MutableLiveData, so those are the meanings I'll use. I'll swap the imports, the superclass, the field types, the constructor allocations and the getter return types. The getters keep returning MutableLiveData rather than narrowing to LiveData. Narrowing would be cleaner, but it could break callers that post into these holders, and the sibling view models keep the mutable type too.

The request method between the constructor and the getters still needs a look. In the sibling classes, calls to the single-letter `n(...)` on these holders became `postValue(...)`. If this class calls `n` or any other short-named method on `blackNameList` or `operationResult`, it needs the same renaming, keeping the background-thread posting behaviour. The fragment or activity that observes these getters probably still compiles unchanged, but I'll check it, along with the adapter annotation change that goes with it. A test should pin down three things: both holders are non-null right after construction, each getter returns the same instance on every call, and a value posted into the holders reaches an observer.